When an invoice has more than one Discount voucher with the same amount, the receipt shows the wrong voucher total. Two vouchers of 5 print as a 5 discount instead of 10, so the printed receipt does not match what the customer actually redeemed. The voucher total on the receipt should include every Discount voucher on the invoice, including repeated equal amounts. The behaviour when there are no vouchers should stay as it is.

In ReceiptData, when invoiceData is empty, the code builds a query for the latest mst_invoice row of the terminal. One correlated subquery in that query gets the voucher total from mst_invoice_voucher_details for rows with reward_type 'Discount' that match the invoice id and localID. It uses SUM(DISTINCT voucher_amount), which drops repeated values before adding them up. The comment beside it even describes the result: two vouchers of 5 give 5. That is the bug. Distinct vouchers that happen to have the same amount get merged. DISTINCT does nothing useful here, because each detail row is already its own voucher, so plain SUM is the right fix. I don't want to deduplicate on some other column, since the rows are already scoped to one invoice and localID.

The COALESCE to 0 stays, so an invoice with no Discount vouchers still reports 0. The surcharge subqueries, the terminal filter, and ORDER BY id DESC LIMIT 1 are not touched. The comment has to be rewritten to say that every voucher amount is summed. Other voucher-total queries in the project may use the same DISTINCT pattern and probably need a look. A test should seed one invoice with two Discount vouchers of 5 and expect 10. It should also check that a voucher with a non-Discount reward_type is left out, and that an invoice with no vouchers gives 0.